In MoneyViewHelper, the TagLogger field is named `helper`. That reads as if it were some helper object, not a logger, and it is confusing inside a class that is itself a helper. Rename it so the name says what it holds. Logging behaviour must stay exactly the same.

MoneyViewHelper keeps a private TagLogger in a field called `helper`. The constructor first sets it to null and then assigns a new TagLogger(this). The only other use in these lines is the else branch, which logs an error telling the caller to call setContext first. In a class whose own name ends in Helper, a field named `helper` suggests a collaborator or a delegate, not a logger, so anyone reading the error path has to stop and check the type. Renaming the field to `logger` fixes that. It is a pure rename with no change in behaviour.

The field is private, so no other class can reference it. I only need to update the declaration, the two constructor assignments and the logError call. The redundant null assignment before the TagLogger is created looks pointless, but I am leaving it alone to keep this change strictly a rename. No new tests are needed. The existing behaviour, an error being logged when the context has not been set, should keep working unchanged.